The TaltaZo data manager no longer builds against the current shared APIs. The base data manager now exposes its stored items as an `allData` property, the vehicle data manager exposes a `dataList` property, the permissions helper is named `getFastagsPermissions`, and batch updates now take lists of non-null items. This file still uses the old names and a nullable element type. It should be brought in line so the module compiles again, without changing how TaltaZo data is loaded, padded or updated.

Right now the manager calls `getAllData()` from its base class when it builds `dataList`, and calls `getDataList()` on `VehicleFragmentDataManager` when it works out which vehicles have no assigned tag. Inside the paging loop it checks `PermissionsManager.getFASTagsPermissions()`. In the event handler it casts the batch-update payload to `ArrayList<TaltaZo?>` before passing it to `updateData`. The shared code has probably been reshaped: other managers such as `DriversDataManager` now read `allData` and cast batch payloads to non-null lists. So these calls no longer resolve or no longer type-check. This is a rename and typing problem. There is no behaviour fault to fix.

I'll swap each call for its current form: `allData`, the vehicle manager's `dataList` property, `getFastagsPermissions()`, and a cast to `ArrayList<TaltaZo>`. I'm not adding adapter shims that keep the old names. That would keep two spellings alive across managers, and the drivers manager has already moved over. The cast stays unchecked, as it was before. If a null ever arrives in the event payload it would now fail later, not earlier, so whoever posts `data_taltazo_batch_updated_success` needs a look to make sure it sends non-null items. The `?.uniqueId` on vehicle items stays, because that list may still hold nullable elements.

A test should pin down three things. Placeholder entries still get added only after the last short page, and only when the permission is readable. Vehicles that already have an assigned tag are still excluded from the placeholders. A batch-update event still replaces the stored data and also forwards it to `DataManager.replaceFasTags`.